Several Robolectric job tests keep their own private copy of the same "tap the view with this text" helper. Several also repeat the same long sequence for choosing an avatar picture: write a blue PNG into the cache dir, grant camera and storage permissions, open the picker dialog, return the album result, drive the crop screen and feed its result back. The copies drift a little from test to test. The progress-dialogs upload test is one of these. I want these tests to use one shared, consistent way of tapping by text and of picking an image through the crop screen.

Today the upload test in ProgressDialogsJobTest prepares the avatar by hand. It creates album.png in the cache dir from a 200×200 bitmap erased to blue and grants CAMERA and READ_EXTERNAL_STORAGE. It clicks rl_icon, settles, and clicks pick_album in the latest dialog. It then answers the pick request with a file Uri, builds CropImageActivity from the next started intent, taps "完成" on its title bar, and hands the crop result back to the edit activity. At the bottom it has a private tapText. That helper collects views whose text matches, clicks the first one, and settles. EditAccountInfoJobsTest and MessageCenterJobsTest carry the same tapText. EditAccountInfoJobsTest also has its own chooseAvatarFromAlbum. That version asserts ACTION_PICK, skips the "完成" tap when the crop activity is already finishing, settles afterwards, and returns the result code. The upload test's copy does none of this, so the same flow already behaves differently in different places.

I'm moving this into AppTestSupport as one clickText and one pickThroughCrop, plus picture(name), which writes the PNG and returns a Uri. I'm not keeping per-class helpers or importing them from other test classes. EditAccountInfoJobsTest already reached into TabAccountJobsTest for `next`, and that coupling between test classes is exactly what I want to stop. pickThroughCrop takes the activity, the view that opens the picker dialog and the picture Uri. That way the same routine fits the avatar here and can be reused for other pickers later. It should keep the stricter behaviour: assert that the pick intent is ACTION_PICK, check that the next started activity is CropImageActivity, only tap "完成" if crop is still open, settle, and return the crop result code so callers can assert RESULT_OK.

In this file the only call sites that change are the avatar block and the two taps on edit.titleBar. The rest of the test stays as it is. After the switch the now-unused imports here should be checked: Bitmap, Color, FileOutputStream, File, Uri, Manifest, ShadowDialog, View, ArrayList, and probably CropImageActivity. Some of them may still be used elsewhere in the class, so I'll look before dropping any.

The existing assertions are what pin this down. The first upload is refused and UploadingDialog is shown. After a successful upload answer, updateuserinfo is requested, the uploading dialog is no longer showing, and edit is finishing. If the shared helper builds the crop path wrongly, Uploadfile never fires and the test fails, so no new test is needed here.